The route tables still carry a hand-copied "discover" group: a partial list of module_discover's routes, registered under the "discover" group name. module_discover's own route root is now part of the build, so this copy is redundant and can drift from what the module actually declares. Any new or changed discover route would be missing or wrong until someone edits the copy by hand. The "discover" group should come from module_discover's own route root, like home and store already do. Existing "/discover/..." routes must resolve to the same screens with the same parameters.

Right now `roots()` builds an array of route roots: the ones for app, lib_common, module_store and module_home, plus three lambdas. The lambdas put "login", "me" and "discover" into the group map. "discover" maps to the nested `Discover` class, an `IRouteGroup` that writes eight entries into the atlas. They run from "/discover/main" (a fragment) through the rest list, detail, photo, order, order detail, search and welfare activities. Each entry has a hand-written parameter map or null, and an extra value: 2 for "/discover/restlist" and `Integer.MIN_VALUE`, spelled as the literal -2147483648, for the rest. The comment explains this stopgap: for "me" and "discover", only the screens in the build are listed.

That reason no longer holds for discover, because `ARouter$$Root$$module_discover` is available. The module's own root names its group class, and that group registers every route the module declares, with the parameter types the module itself uses. A second, hand-maintained copy is worse than nothing. It omits anything added since it was written. It depends on my transcription of types such as the value 8 for the `rest_id` and `rest_name` parameters. If both stayed, the two registrations for "discover" would collide, and which one wins would depend on the order of the roots in the array. I don't want to reason about that.

So I add `new ARouter$$Root$$module_discover()` next to module_home's root and drop the "discover" lambda and the `Discover` class entirely. I could also keep `Discover` as a fallback or trim it down, but that keeps the duplicate and the collision, so I won't. The "login" and "me" lambdas stay as they are. The comment about module_me's root still holds: it names a "me" group that isn't in the build yet, so only its "login" group is used, and `Me` lists only the screens present. I narrow the second half of that comment to "me" only.

Then there is cleanup. The eight module_discover imports, the activities plus `DiscoverFragment`, were used only by `Discover` and go away. `java.util.HashMap` was used only for its double-brace parameter maps, so it goes too. `Collections` stays because `Me` still uses `Collections.singletonMap`. `Map` stays because of the `loadInto` signature. I should check whether anything elsewhere refers to `RouteTables.Discover` by name, since it's a public static class. I expect nothing does, but that needs a look before I delete it.

One edge case: the module's own group may contain routes that the hand list left out, or routes whose classes bring in dependencies this build didn't need before. Since the module's root is now in the build, its group class and the classes it references should be there too. If they aren't, loading the group fails at runtime instead of at compile time, so the test should force that load. I should also check that no other root in the array registers "discover".

A test should resolve every path the old table listed: "/discover/main", "/discover/order_detail", "/discover/restlist", "/discover/restlist/detail", "/discover/restlist/detail/photo", "/discover/restlist/order", "/discover/restlist/search" and "/discover/welfare". For each it should assert the route type, target class, group "discover", parameter types and extra value, with 2 for the rest list. It should also confirm that the "discover" group maps to module_discover's group class and not to a local one. It should check that "me" and "login" still resolve as before, so I know removing the lambda didn't disturb the neighbouring entries.